This class no longer compiles against the current versions of the helpers it relies on. Those helpers have renamed several of their methods: the busy-session support object, the country settings, the network request builders (cache strategy and dispatch), the activity navigator's home entry, and the test configuration's device-status interval getter. Every call site in the class needs to follow the new names so the build passes again. Behaviour must not change. That covers activation still being forced over the network where it is today, the country still being captured before preferences are cleared, and the periodic status check keeping its interval.

The class currently calls several collaborator methods under names that, as I understand it, no longer exist after the APIs were renamed elsewhere in the project. It calls support.startBusy() to open the busy session before the brand activation request. During the reset path it reads CountrySettings.getCountry() just before PreferenceHelper.clearAll(). On the NetworkRequests builders it chains withCacheStrategy(...) and send(). In the deeplink fallback it calls ActivityNavigator.startHome. Its periodic device status check reads TestConfigHelper's getDeviceStatusCheckInterval(). Each of these is one call with the same arguments and the same return usage, so the fix is a rename at every site.

I am deliberately not adding compatibility shims on the collaborators or wrapping them in local helpers. The request is to track the new API, and shims would leave two names for each operation. I also keep every argument and every chained call the same. BrandActivationRequest still gets CacheStrategies.Strategy.ALWAYS_NETWORK in the forced path and no strategy in the delayed path. DefaultRequest still gets ALWAYS_NETWORK followed by ignoreElement(). The rest of the Rx pipeline is untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and addDisposable on support.

Before trusting that these are pure renames, I still need to check a few things. openDefaultSession should return a BusySession with the same semantics as startBusy, because the session variable is assigned from it and used later. getCountryCode should return the same string format as getCountry did, since the value is presumably written back after the clears. Otherwise a saved country name could turn into a code, or the reverse. setCacheStrategy should return the builder so that execute() can chain. execute() should return a Single<BrandActivationResponse>, because handleActivationResponse takes exactly that type, and the DefaultRequest path needs a Single for ignoreElement(). getDeviceStatusCheckingInterval should still return something that Integer.valueOf accepts, and it should still be in minutes, because TimeUnit.MINUTES stays as it is.

No other file should need changes for this. The comment saying the busy session is started before the request still holds with the new name. I should also search the class for any other uses of the old names beyond these sites, since the compiler will flag any I miss.

For tests, I want the forced activation to be pinned to the ALWAYS_NETWORK strategy, and the delayed activation to keep the default strategy. I want a test that the reset flow restores the same country value it read before clearing. I also want the deeplink fallback to reach the home navigation, and the status check to be scheduled with the configured interval in minutes.